On the create-review page, the list of problem-tracking repositories offers every connection configured for the team, including non-ClearQuest ones such as a WSRR connection. Only a ClearQuest connection can actually hold a review. Users should be offered ClearQuest connections only, so they cannot pick a repository that cannot store the review.

CreateReview builds fReposSelectItems by fetching every ProblemTrackingRepoConfig for the group through fetchAllProblemTrackingRepoConfigs and turning each into a SelectItem. The item value is the config id as text. It never looks at the kind of config, so a WSRR config shows up next to ClearQuest ones even though it cannot hold a review. The simplest fix is to skip any raw config that is not a CQAdminTeamConfig inside that loop. That keeps the id-as-text value format, which doSelectProblemsConfigAction later parses back. Filtering in the admin service instead would change what other callers get back, so I keep the check local to this page.

In ReviewTest, the test stores two configs for the designs team. One is a ProblemsConfigImpl of type "WSRR", stored through ProblemsAdminServiceImpl.storeDefectRepoConfig. The other is a CQAdminTeamConfig with its team id set. The test then asserts that getRepoSelectItems() has exactly one entry. The existing assertions after that still expect checkRender to return "error" with the "ClearQuest client is not installed" message.